When the dongle's Wi-Fi connection attempt times out, the password step of the onboarding flow never reports a failure. The user is left waiting with no error and no way to retry. A timeout should be treated as a failed connection, the same as a disconnect or an unavailable network.

DongleWifiConnectionStateCollector maps each DongleConnectivityService.WifiConnectionState to a step event on DongleWifiPasswordViewModel. Today only Disconnected and Unavailable lead to emitting Event.ConnectFailed. TimeOut is a state the service can report, but it is not grouped with them, so a timed-out attempt never triggers the failure event. The class doc also says only those two states count as failures. I need to check what the when expression does with TimeOut now. Probably it falls into a no-op branch or an else, which would explain why the flow stalls.

The simplest fix is to add TimeOut to the existing Disconnected/Unavailable branch and update the doc comment to list all three. I'm not adding a separate timeout event, because the flow definition only knows ConnectFailed, and a timeout should get the same retry path. If an existing branch or else clause currently handles TimeOut, I'll remove it so the state isn't matched twice. A test should emit TimeOut into the collector and check that exactly one ConnectFailed reaches the view model. The Disconnected and Unavailable cases should keep producing that same event.